The workflow act-on-item test ends by checking Alice's second approval, the one that changed Notes. It does not look at what the user sees. Instead it asks the server for Bob's finished approvals and checks that this entry carries one submit id, because that entry, the step's third, was cut off in the detail drawer. The drawer should now show that entry. The test should assert what a user reads there: the "checked" entry's action reads "Submitted with changes", like the two approval entries before it. That way the test pins down visible behavior, not server bookkeeping.

Right now the last test in WorkflowActOnItemTest opens WorkflowDetailActivity for the order, takes the progress view, and checks through the `action` helper that the "fine" and "Approved, within budget" entries read "Approve". The `action` helper finds the entry by its opinion text and requires that its tv_action is shown and has a height above zero. For the third entry, "checked", it does not do that. It calls a private `entry` helper that posts to workflow/v1/instance/getTodoList with type 4 and complete true as Bob. It walks works and workItems, matches the instance id and the opinion, and asserts that the item's submitIds array has size 1. The comment explains the detour: the entry was cut off in the drawer, so the test could not read it on screen.

That entry should now be visible, so I want the test to read it the same way as the others: `action(progress, "checked")` equal to "Submitted with changes". Keeping the server-side check would only restate a backend fact and leave the displayed label untested. A single on-screen assertion covers the user-facing result. It also fails loudly if the entry is clipped again, because `action` demands isShown and a height above zero. I'll shorten the comment to say that Alice's second approval changed Notes and reads "Submitted with changes".

With the `entry` helper gone, JsonObject has no other use in the file, so its import goes too. JsonElement and JsonPrimitive stay imported. I'd guess other code in the file still uses them, and I'll check that before finishing. Nothing else in the file has to move. The activity lifecycle teardown stays as it is.